The repositories no longer build against the current shared networking and model code. Endpoint configs are now read as a property. The add-favourite request names its id field differently. We want favourites, payments, carousel, security-question and car-wash repositories compiling again with unchanged behaviour.

In the favourites repository, adding a favourite builds an AddFavouriteRequest with a stationId argument. Loading favourites calls getAmplifyApiConfig() on GetEndpoints.GetFavouriteStations. The shared code probably now exposes the config as an amplifyApiConfig property. The request model probably now names its field encryptedEntityId. So I pass station.id under that name and read the property. Null handling stays as it is: a missing config still posts "Internal error: Missing Amplify API config". I keep the field name the model declares rather than adding an alias, because Gson serialises the property name. That means the JSON key changes, and that key needs checking against what the backend expects.

The same rename runs through the payment, carousel, security-question and car-wash code. There are also related fixes in those files: error helpers called as extensions, errorCode in ApiFailure, tryEmit on errorsFlow, and removal of the stray empty companion object declarations. A test should pin the serialised add-favourite body and the error posted when the config is null.